The bet history routing activity still reaches its dependencies through the old bet routing component exposed by the application. That component is being retired across the app. Once it goes, the history screen can no longer be set up. This entry point needs to move to the bet routing navigator, the same way the sibling bet routing activities do.

Today BetHistoryRoutingActivity casts its applicationContext to BetRoutingComponentProvider and calls betRoutingComponent.inject(this). It does this after the redirectToCatalogIfNeeded early return and before super.onCreate. The same migration is happening in the other bet entry points: BetRoutingActivity moves to openBet and BetRecapRoutingActivity moves to openBetRecap. Both go through BetRoutingNavigatorProvider.getNavigator4(). So this activity should call openBetHistory(this) on that navigator. I could instead keep a per-screen inject method on some new component, but following the pattern the siblings use keeps all three bet routes consistent.

The call has to stay in the same place: after the catalog redirect and before super.onCreate. The intent extra is still read with `!!` right after, so a missing EXTRA_HISTORY still throws, which I keep as it is. The application class probably has to implement BetRoutingNavigatorProvider; otherwise the cast throws ClassCastException. openBetHistory probably has to populate whatever this activity needs before it uses it, which still needs a look. A test should start the activity with a bet extra and check that openBetHistory is invoked once and that the history screen opens.